The help page's web view client is harder to read than it should be. Its three log calls in the error, HTTP-auth and SSL callbacks build messages through chained StringBuilder appends and reference the activity's TAG by its fully qualified name. Several parameters are all-lowercase run-together names (httpauthhandler, sslerrorhandler, sslerror, helpactivity). I want this class tidied to match the cleanup being done across the other activity helpers, so it reads like ordinary hand-written Java. Its behaviour, log text and dialogs must stay exactly as they are.

Today HelpWebViewClient reacts to page errors, HTTP auth requests and SSL errors in the same rough way. It removes dialog 0 and loads an empty URL into activity.webView. The auth and SSL callbacks cancel their handler, and each callback logs and then shows a dialog: 1 for ordinary errors, 2 for auth and SSL. The logging is the noisy part. Each message is assembled with new StringBuilder().append(...).toString() and tagged with com.talrovel.accuroam.activities.HelpActivity.TAG, even though HelpActivity is already referenced by its simple name elsewhere in the class (the field and constructor use it). The lowercase parameter names make the signatures hard to scan.

The plan is purely cosmetic. I'll replace each builder chain with plain string concatenation, which the compiler turns into equivalent code. I'll refer to HelpActivity.TAG by its simple name, and rename parameters to camelCase: httpAuthHandler, sslErrorHandler, sslError, helpActivity. I'm deliberately not touching the callback logic itself. The order of removeDialog, loadUrl, cancel, log and showDialog stays put, and so do the dialog ids. This pass is about readability, not behaviour. The other helpers I'm cleaning (the receivers and dial listeners) get the same treatment, so the style stays consistent.

The one thing to watch is that the message text comes out byte-for-byte identical. That covers the "Code:", " desc: ", " url:" pieces, the "Auth error[" ... "]:" framing, and "SSL Error: " followed by sslError.toString(). Concatenating a null host or realm still renders "null", as append did. A test, if any, should check the exact log strings and that each callback still cancels the handler and shows the same dialog id.